The kind 8 "share a point" action in ActionRunnable names its location parameter and local variable `pendingBounds`, even though the value is a single LatLng2 point, not bounds. The misleading name makes the sharing code harder to read and review. The field should be named for what it holds, consistent with the constructor's own doc comment, and the action's behaviour must stay exactly the same.

The kind 8 constructor takes a LatLng2, stores it in `state`, and the matching branch in the run switch casts `state` back to LatLng2. It then reads its `latitude` and `longitude` to build the shared location. Both places call it `pendingBounds`, but the doc comment says the action "shares a point", and only one coordinate pair is ever used. The name probably came along from a nearby bounds-related tag, like the other `...Tag` string parameters next to it. I rename it to `point` in the constructor signature, the assignment to `state`, and the local in case 8, which makes the reads `point.latitude` and `point.longitude`.

I could also rename the oddly named companions, such as `restrictedLocationAccessTag`, which holds an ExtendedContext, or the string tags. I leave them alone so this stays one focused rename. Because parameter names in Java do not affect callers, no call site has to change. No test should see any difference, though a check that the shared text still holds the point's latitude and longitude with a dot decimal separator would confirm nothing moved.